When the poll list's database cache is empty, the polls list stays empty and nothing is fetched from the server. Also, a server poll with an empty user or title breaks parsing. Empty caches should trigger a server fetch, and empty text fields should become empty strings.

In UpdatePolls.getList, when listPoll isn't in memory I call getFromDatabase and then only fall back to synchronization if listPoll is still null. getFromDatabase probably leaves an empty, non-null list when the table has no rows, the same way the comments lookup stores an empty list before reading. So a fresh install never reaches the server. I'll require the list to be non-null and non-empty before trusting the database. I'm not adding a separate "was loaded" flag, because emptiness is the signal I already have. The same fix goes into UpdateCommunity and UpdatePollComments, and the comments in UpdatePollComments need updating to match.

On parsing, an empty user or title element has no first child, so getFirstChild().getNodeValue() throws and the whole parse aborts. I'll fall back to "" when there is no first child. The existing multi-node join only runs when there is more than one child, so it never sees a null first child. The id field is left strict. A test should start with an empty database, give the backend a poll whose user and title are both empty, and check that getList returns that poll with "" for both fields.